Across the activities, every `findViewById` call wraps its result in an explicit cast to the view type, such as `(ListView)` or `(EditText)`. These casts are redundant noise and produce lint warnings. The goal is to drop them without changing behavior, keeping the view lookups clean and consistent across the app.

In ListActivity's onCreate, `pwList` is assigned from `(ListView) findViewById(R.id.lvName)`, and the `fab` local is assigned from `(FloatingActionButton) findViewById(R.id.fab)`. Since `findViewById` on an AppCompatActivity is generic and returns the type it is assigned to, both casts are redundant. Lint probably flags them, and they clutter the code. Removing them relies on type inference from the declared type of `pwList` and `fab`. Those declarations already name the right types, so the runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I want to keep this purely mechanical across the whole codebase. CreateActivity and EditActivity get the same treatment for their EditText, CheckBox and ImageButton lookups in onCreate, getCheckedAmount, setPw and show. I'm not restructuring those repeated lookups. There is nothing new to test beyond confirming that the project builds and that the list and the FAB click still work.